The home page fragment does not build against the libraries the app actually uses. Its injection call, RxJava subscriptions, scheduler setup and RecyclerView scroll-listener registration go through short, unclear names that match no public API. The profile click handler has no view id, so the profile button opens nothing. The analytics loop also expects a map type the utility probably no longer returns. I want the fragment to compile and behave as its comments describe: inject dependencies, load profile, favourites, shopping, config and home data, track scrolling, and open profile settings when the profile button is tapped.

Right now the fragment calls a_2.c(this) in onCreateView where dependency injection should happen. Every network call ends in .m(onSuccess, onError). Each horizontal list registers its scroll tracker through .k(...). The app-config request chains .n(Schedulers.io()).f(n.j.b.a_2.a()). None of these names are meaningful, and they do not line up with the Dagger, RxJava 1 or RecyclerView APIs the rest of the code expects. The neighbouring login, profile-settings and meal-builder classes show the same pattern: Auth0, Picasso and the sliding layer are referenced through unclear names, and ButterKnife annotations are missing their ids. So this looks like a project-wide mismatch, not one broken line, and each file needs its own pass.

For this fragment, the cleanest fix is to map each call to the real API it plainly stands for, given its arguments and the comments around it. Injection becomes AndroidInjection.inject(this), still called before ButterKnife.bind. The two-argument .m calls are subscribe with a success handler and an error handler. .k with an OnScrollListener is addOnScrollListener. The config chain becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), which needs the rx.android import. I could wrap these in helpers or move the scheduling into a shared transformer, but that changes behaviour beyond compiling. Only the config call sets schedulers explicitly here, and the other subscribes keep whatever scheduling InnitApi already applies. I leave that alone rather than guessing.

The @OnClick on profile() has no id, so ButterKnife has nothing to attach it to. The method opens ProfileSettingsFragment, so it belongs on the profile button, which I take to be R.id.open_profile. I still need to confirm that id exists in fragment_home_page and is the view users tap. LoginFragment and MealBuilderActivity have the same missing ids on @BindView and @OnClick, and those get fixed in their own files.

In onProfileLoaded, the loop over AnalyticsUtil.getAnalyticsUserProfilePeopleProperties declares Map<Option, Object>. The utility probably returns Map<Option, String> now, and identify probably takes a String value, so the declared types need to match. I still need to check AnalyticsUtil's signatures before settling on String. The loop itself stays the same: one identify call per entry, inside the existing try.

There are edge cases to keep. Profile, favourites and shopping are only requested when a profile is stored, and that condition stays. getHome still skips the home request when no config exists. It still clears seen recommended meals only on a successful upload, and the empty error handler for subscription status stays. addOnScrollListener adds a listener rather than replacing one, which matches what the existing code intends. Whether lists that get refilled end up with several listeners is worth a later look, but I am not changing that here. The subgroup paging guard around SubgroupOffsetList and NO_MORE_ITEMS stays untouched, and only its subscribe call is renamed.

For tests, the first check is that the module compiles. Then an instrumentation test should pin down four things. Opening the home page injects the fragment without crashing. Tapping the profile control replaces the content with the PROFILE_SETTINGS fragment. onAppConfigLoaded runs on the main thread, which I can check by touching a view in it under Espresso, since EspressoIdlingResource is already used around getHome. Scrolling a subgroup list to its end requests more items only once per offset.